The particle effects code configures every effect through engine calls with names like `a`, `c`, `d`, `k`, `a_14` and `b_6`. These names say nothing about what is being set. Reviewing or tuning an effect means guessing whether `c` sets a direction, a size or a colour. Other classes that build render states, such as the debug console and decal quads, have the same problem. This file should be moved to the engine's descriptive method names together with them. Each effect must keep exactly the same settings and call order, so the game looks the same.

Today the static initialiser gets the display system and renderer. It builds one alpha state, two texture states (particle.png and health.png) and one z-buffer state. All of these are shared by every mesh. Each factory method then builds a particle mesh and configures it through overloaded short names. The code works, but it is nearly unreadable. The comments already explain intent ("0.5 / 10 = 0.05", "reads back from the mesh"), and only the calls are opaque.

The main hazard is overloading. On the mesh, `c` takes a Vector3f for the emission direction, a float for the end size, and a ColorRGBA for the start colour. `d` takes a float for the start size and a ColorRGBA for the end colour. `k(1.0f)` is the speed, but `k(4)` is the emit type. `a` covers three calls: with a Ring it sets the geometry, with a render state it sets that state, and with `false` it sets particles-in-world-coords. So I have to resolve each call by its argument type, not its name. That gives setEmissionDirection, setEndSize, setStartColor, setStartSize, setEndColor, setSpeed, setEmitType, setGeometry, setRenderState and setParticlesInWorldCoords. The rest map one to one. On the alpha state, `a(true)` is setBlendEnabled and `a(4)` is setSrcFunction, and the two `b` calls are setDstFunction and setTestEnabled. On the texture and z-buffer states, `c(true)` is setEnabled. `a_17()` is getRing, `a_14()` is getParticleController with setControlFlow, `p()` is updateRenderState, and `m` is setParticleType. On the shared statics, `Vector3f.c`, `ColorRGBA.b` and `FastMath.a` become UNIT_Y, white and rand.

I could wrap the setup in a helper, since seven methods repeat the same tail of render states, update and world-coords. I am keeping this a pure rename instead. Each effect sets a slightly different subset of properties. The crystal and hook effects never set a minimum angle. The hook-impact effects skip control flow. Only the small hook impact calls setVelocityAligned(false). Folding these together risks silently adding or dropping a call. Keeping the same statements in the same order also makes the result easy to check against the current code.

Ordering matters in the star effect. setEndSize reads getStartSize, and setMaximumLifeTime reads getMinimumLifeTime. Each getter must stay after its setter, as the comments already say. The random ranges must not change: start size in [80, 105), minimum life time in [700, 2700), and end colour channels in [0.5, 1.0) with alpha 0. The particle count is 3 plus nextInt(2). The ring guard stays a null check on getRing, and a new ring still gets 2.0 for both inner and outer radius. The alpha, texture and z-buffer states stay shared rather than copied, so any future change to them still affects every effect.

The same renames have to land in RenderStates, DebugConsole and DecalQuad, which build the same kinds of states through the same calls. The engine library must actually expose these names. I still need to confirm that against the jar the project builds with, and to check for other callers of the old names elsewhere in the project.

For tests, I would build each effect and compare against the current values. That means emission direction, speed, initial velocity, start and end sizes, lifetimes, colours, angles, emit type, particle type, control flow and world-coords flag. The check should confirm that the three render states on every mesh are the same instances. For the star effect, a test with a seeded random should show the end size is 0.8 of the start size, the max lifetime equals the min, and every value stays inside the stated ranges.